In the image upload activity, the property holding the upload endpoint is named `uiURL`, which suggests a UI address rather than where images are posted. The name should say that it is the upload endpoint, so that readers of the upload code aren't misled.

The activity reads its endpoint from the `sam.imageupload` system property, with a default. It keeps the value in `uiURL`. That value is used twice: once when the click handler calls `uploadImage(jsons, uiURL)`, and once as the first argument to the `JsonObjectRequest` inside the upload code. Nothing about it relates to UI. It is the POST target, because the request body is non-null. I'll rename it to `uploadURL` and update both uses. The property key, the default value and the request behaviour stay exactly as they are.

I'm keeping the value as a property rather than inlining the `System.getProperty` call at each use site. Inlining would duplicate the lookup, and the property already gives it one place. The upload test activity is getting a similar naming cleanup at the same time. It is a public `val`, so I still need to search the project for other references to `uiURL` before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.